The view-binding code in our activities and adapters looks up every required child view through a helper on `b_2` whose name is just `z`. Anyone reading `MultiCatSelectionActivity`, `RewardsActivity` or the list adapters has to go and find that helper to learn what each call does. We want the helper to carry a descriptive name so that the binding code explains itself. Its behaviour must not change, since every screen's startup depends on these lookups.

In `MultiCatSelectionActivity.onCreate`, each required child is fetched with `b_2.z(inflatedView, id)`. That covers the included layout, the two text buttons, the admin fragment container and the bottom toolbar. A null result throws a NullPointerException that names the missing resource. The helper returns a nullable view, and callers either cast the result or pass a type argument. That makes it a find-view-by-id lookup, and other callers use it the same way. `RewardsActivity`, `DocumentListingActivity`, `CheckableItemBinding`, `OptionListAdapter` and `FilterValueAdapter` all do. I will rename it to `findViewByIdRecursive`, which probably reflects that it searches the whole inflated tree and not only direct children. I still need to confirm that against the helper's body before I settle on the name.

The fix is only a rename. Each call site keeps its arguments, its cast and its null check, so a missing view still fails with the same message. The rename also touches the declaration in `b_2`. Some callers, such as the adapters, use the fully qualified `com.google.gson.internal.b_2`. Because it is a compile-time symbol change, I have to update every caller in the project, including Java files. Wrapping it in a separate alias would leave two names for one thing. A test, or at least a build, should confirm that nothing still refers to `z`. A quick check should show that binding a layout with a missing ID still throws the NullPointerException naming that resource.